The Dagger factories in UseCaseModule, including the one for the current group sorting option use case, take their dependencies as the unclear `li.a_2` type rather than the standard javax.inject provider interface. As a result, callers and the rest of the dependency graph cannot pass ordinary providers to them. These factories should accept standard `Provider` instances, consistently across the module.

ProvideUpdateCurrentGroupSortingOptionUseCaseFactory holds two untyped `li.a_2` fields, `provider` and `provider2`. The constructor and the static `create` both take them in that same type. The constructor comment says `provider` must supply TalsaNiaRepository and `provider2` a GroupRepository, and that a swap only shows up as a ClassCastException in `get()`. What `li.a_2` really is remains unclear. Anything wiring these factories has to produce that type, not the javax.inject `Provider` that Dagger code normally passes around. I want to switch the field, constructor and `create` signatures to `javax.inject.Provider` and add the import. The same switch applies to the sibling factories: ContextHelperFactory, ContextProviderFactory, ContextServiceFactory, NotificationsFactory and the other use case factories.

I keep the parameters raw here, matching the other untyped factories, rather than adding type arguments. That keeps the scope narrow and leaves the casts in `get()` as they are. So the ClassCastException risk from swapped providers stays. Typed `Provider<TalsaNiaRepository>` would be a separate decision. Any call sites of `create` or the constructors that pass `li.a_2` instances still need a look, since they will no longer compile. A test should build the factory with two javax `Provider` stubs and check that `get()` returns the mapper from the module.